The gallery media selection handler is hard to read and review. It sizes its URI lists and reports its two severe-level error cases through helper names that say nothing about what they do, so a reader cannot tell at a glance what the calls mean. I want these spots written against the standard, recognizable Kotlin collection and Flogger APIs. Behavior, log messages and log sites should stay exactly as they are. This matters because the same opaque helpers appear in several neighbouring classes, and the posts-creation flow should be understandable without guessing.

Today the handler builds two lists of URIs. `previousUris` is built from `imageManager.getSelectedImages()` and `newUris` from the incoming `images`. Each is created as an `ArrayList` whose initial capacity comes from `axku.aI(collection, 10)`. When no post logger can be obtained, and when the grid finishes with no images, the handler logs at severe level. It casts through `azve` and calls `.k(...)` with a log site in `PostsCreationMainFragmentPeer` at lines 1374 and 1385, then `.s(...)` with the message. None of those names say what they do, and that is the whole problem here.

From the call shapes I take `axku.aI(iterable, 10)` to be probably Kotlin's `CollectionsKt.collectionSizeOrDefault`. It returns the collection's size when it has one and falls back to 10 otherwise. `azve` reads as Flogger's `FluentLogger.Api`. `.k(class, method, line, file)` matches `withInjectedLogSite`, and `.s(msg)` matches `log`. I plan to switch to those names and add the two imports. I will keep the casts, the capacity hint and the exact log-site strings and numbers. I could drop the capacity argument and use a bare `new ArrayList<>()`, or wrap logging in a local helper. Either would change the code's shape beyond renaming, though, and make it harder to check that nothing moved. A direct one-for-one substitution keeps review trivial.

There are a few edge cases to keep in mind. `selectedImages` is typed as a plain `Iterable`. If it is not a `Collection`, the fallback of 10 is what applies, and that stays as it is. `images` is treated as a `List`, so its real size is used. The message strings keep their current wording, including the existing misspellings, because log search and dashboards may match on them. I will not touch the control flow around the log calls. That means `logAction(8)` is still logged whether or not a logger was found, and the no-images branch still logs action 10 and calls `handleBackNavigation(false)`.

The same names appear elsewhere and should move together. `PostsCreationEventHandler` has two identical severe-log patterns. `XenoTrimDataHandler` uses the sizing helper and a logger cast, and also an empty-list constant that maps to `ImmutableList.of()`. `ValueTransformer` uses the sizing helper in the map-building code and several warning logs. Some of those sites keep other unclear calls such as `.c()`, `.k(...)` or `bwrv.k` and `axku.al`. Those still need a look, but they are outside this file.

Since nothing should change at runtime, a test should pin down behavior. With some images already selected, `newUris` and `previousUris` should be built from each `PostImageInfo.uri` in order. When no post logger is found, `startUploadFlow` should receive `PostRequest.DEFAULT_INSTANCE`. For an empty selection, it should log action 10 and go back without a result. Ideally the test also captures the severe log records and asserts their messages and injected log-site values, so that 1374 and 1385 stay put.